The teacher-question query in LiveDoubtPresenter labels its second parameter a grade code. The backend actually filters a course's teacher questions by speaker, so the current name misleads callers into passing a grade. The parameter and the class description should say speaker.

Right now onGetTeacherLiveDoubt(courseCode, gradeCode) passes its second argument straight to liveAndPlaybackDoubtBiz.getTeacherLiveDoubt. A comment above it notes that the parameter hides the static BasePresenter.gradeCode. That naming is wrong for this query, which identifies a speaker, not a grade. The shadowing also makes it easy to confuse the argument with the presenter-wide grade. Renaming the parameter to speakerCode fixes the meaning and removes the shadowing, so the comment can go. The class javadoc should say "course and speaker" instead of "course and grade".

Behaviour does not change because the value is still forwarded untouched. The biz method's parameter name probably needs the same rename to stay consistent, and that still needs a look. Call sites that currently pass a grade code need checking so they supply the speaker code. A test should confirm that the second argument reaches getTeacherLiveDoubt unchanged.